The to-do list loader still extends the old request base class, using its apiPath, requestMethod, setCallback and setJsonParams names. Sibling to-do requests are moving to the shared info-loader base. This one should follow so all to-do requests share one base and one set of names.

ToDoListGetLoader currently extends BaseLoader. It sets apiPath to "appcenter/get/todolist" with a POST requestMethod, the app-center base URL and request type 2. It registers itself through setCallback, since it implements Callback and handles its own onSuccess and onFailure. It then builds a JSON body from lastUpdate and passes it to setJsonParams. Neighbouring requests such as ResumeTodoRequest and ModifyTodoRequest are being rebased onto BaseInfoLoader, which uses relativeUrl, method, addListener and setParams. Leaving this loader on the old base would keep two parallel hierarchies for the same endpoint family.

I swap the superclass and rename the field writes and calls one for one. The path, method, base URL, request type and JSON body stay exactly as they are. The part that needs care is addListener(this). It probably appends rather than replaces, so I should check that nothing else registers a listener on this loader; otherwise onSuccess could fire twice. I also need to check that BaseInfoLoader still provides setRequestType and baseUrl. A test should confirm the request still posts to that path with the lastUpdate JSON and that replies reach ToDoListCallback once.